When a task's config names an ad partner, the ad factory builds only two kinds of ad. Appodeal rewarded configs get a rewarded ad, and every other config, whatever its partner or format, gets an Appodeal interstitial. So Appodeal banners and natives come out as interstitials, and so do Outbrain, AppLovin, OpenRTB and the platform's own direct content. Those placements cannot show correctly. Each config should produce the ad that matches its partner and format, so that banners, MRECs, natives and full-screen natives all load and show the way their units expect.

Today the factory in TaskListener switches on config.partnerType. For AdType.Appodeal it checks config.adType: Rewarded builds a RewardAd, and anything else builds an AppodealInterstitialAd. Any other partner type also falls through to AppodealInterstitialAd. The adapters for the other partners and formats exist or are being written, but nothing ever creates them. That is the whole cause.

For Appodeal I route on config.adType first. Banner goes to BannerAd and Native to AppodealNativeAd. For the remaining full-screen formats, config.partnerAdType decides how the unit is drawn: a native unit gives NativeFullScreenAd, a banner unit gives MrecAd, and anything else stays an interstitial. I keep the interstitial as the default because it is today's behaviour. Outbrain maps to OutbrainBannerAd, both AppLovin and AppLovinMax map to NativeAdController, and ORTB maps to WeldeRoNativeAd. Whatever partner type remains is the platform's own content, built from config.adContent: NativeAd2 for a banner format and NativeAdPresenter for everything else. Those non-Appodeal constructors take no loadTime argument, so I probably need to confirm their signatures. It is also worth checking that NativeAdPresenter is a reasonable catch-all for any unexpected partner type.

A test should pin each partner and format pair to its concrete class. It should cover rewarded, banner and native on Appodeal, and the partnerAdType split for the full-screen formats, including the interstitial fallback. It should also cover both AppLovin types, and the direct-content branch for a banner format against a non-banner one. The example activity's steps can exercise these units in the app: banner, MREC, natives of each size with a binder, direct content, ORTB with a fallback, and a unit where every config fails.